The server code no longer compiles against its current dependencies. SystemNoticeForEsdk and many sibling classes still import StringTool from the old egroup common package. The generic list reads in decode no longer assign cleanly to typed List fields. The module needs to build again without changing message behaviour.

SystemNoticeForEsdk imports StringTool from com.huawei.ecs.egroup.common, and the same import appears across imserver, garneza, helloserver and some of the roaming classes. The plan is to point all of them at data.impl.StringTool. Probably only the package changes, but whatever the class uses from it still needs a look to confirm it exists with the same signatures there. In decode, userList is assigned straight from _is.read(KEY_USERLIST, this.userList, String.class). That read now apparently returns something not typed as List<String>. I'll cast the result to List<String>, as in GetBidirectionalFriendListAck and the circle topic and comment acks. Changing the stream API would touch every caller, so the local cast is less disruptive.

The cast is unchecked, so a wrong element type would only fail later, at the point of use. A test should round-trip encode and decode, including when userList is absent or empty. It should also check that the sendTime, receiverType and departmentId reads keep their values.